The shared error-logging helpers in the common library have names that do not say what they do: one is a general log wrapper and the other a stack-trace-to-string converter, yet the names read like Android's own logging and a vague utility. Every catch block across the apps, including the tolerant JSON wrapper, repeats this pairing. We want these helpers to have clear, self-describing names and every caller moved over, so reading a catch block shows at once that the error is being logged. Runtime behaviour, including the fallback values callers get back, must not change.

In JSONObjectEx each override wraps the call to its JSONObject super method in a try block. On any exception it logs through LogUtils.e, passing the text that StackTraceToString.getExceptionTrace builds, and then carries on. The put overloads return whatever result holds, getJSONArray falls back to a new empty JSONArray, and getJSONObject returns result after logging. The logic is sound. The problem is only the naming of the two helpers, which this class and many others call in exactly the same pattern.

The library is moving to ErrorLogger.logError and ExceptionFormatter.stackTraceToString. I will make the same mechanical swap in every catch block here. I will leave alone what each method returns and the empty-array fallback in getJSONArray, because callers depend on those. I could leave compatibility aliases with the old names in place, or fold the two calls into a single "log this exception" helper. Aliases would leave two names for one job and let the old style creep back. A merged helper would be a larger redesign than this rename and would touch every call site differently. A straight one-to-one replacement keeps the work reviewable.

The same replacement has to reach every other user of the old pair: the download threads, the web-service base, OnClickListenerEx, JSONUtilEx, the dialogs, the image views, and the printer class, which also logs a plain message string. The old classes can only be removed once they are gone from all callers. I still need to check this class's import block. If it sits in a different package from the helpers it needs the new imports; if it shares their package it needs none. One nearby file also switches from TextViewEx to ConvertingTextView, so that rename probably needs a project-wide sweep as well.

Behaviour should be identical, so tests should pin down the current outcomes rather than anything new. getJSONArray on a missing key should still return an empty, non-null array. getJSONObject on a missing key should return without throwing, and a put that fails should not escape the method. In each of these cases the formatted stack trace should now reach the error logger.